The null-check calls in AppDataManager and its subclasses go through a helper class, c.c.b.d_2, whose name tells a reader nothing. It should use the standard Kotlin runtime's Intrinsics checks instead, so each guard says what it verifies. Behaviour must stay the same.

Right now AppDataManager guards its constructor arguments, preferenceHelper and apiHelper, and the loginResponse passed to saveLoginResponse. Each guard is a call to d_2.b with the parameter and its name. From the call sites, d_2.b with two arguments is a parameter null check. Elsewhere the same class also serves as an expression check (d_2.a with two arguments), an NPE thrower (d_2.a with none) and an uninitialized-property error (d_2.b with one string). One name covering several meanings makes the code hard to read. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already has explicit names for these: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException.

I'll change the import and point each call at its named Intrinsics method. The argument strings stay the same, so error messages still name the same parameters. I'm mapping each call by its arity and context, not by name alone, because d_2.b means two different things depending on how many arguments it gets. Subclasses such as PoiInteractorImpl and LoginRepository, and classes like ProfileFragment and TrafficColors, need the same rewrite. If d_2 ends up unused, it can probably go, but that still needs a check across the project. A test should pass null to the AppDataManager constructor and to saveLoginResponse and assert that an exception is raised naming the parameter. It should also confirm that valid arguments still reach preferenceHelper.setCookieSession.